The story scene carries comment blocks above m_initPage, g_new and g_new2 that only repeat the method signatures, and one of them uses a different name. They tell the reader nothing and clutter the code. The scene should read cleanly without this noise.

In the story scene, m_initPage, g_new and g_new2 each sit under a Javadoc block that just restates a signature: "m_initPage(pageIndex)", "G_new(storyIndex, readToMe, startPage)" and "G_new()". The last one labels g_new2 as G_new, which is misleading. None of them explains behaviour. The useful explanation already lives in the inline comments, such as the note in m_initPage that indexes at or past the page count are ignored. So I'll delete these three blocks outright. Rewriting them into real docs would mostly duplicate those inline notes, and a doc on g_new2 would still need to say how it differs from g_new, which isn't clear from the lines I have in front of me.

This is part of a wider pass over comments. Other files get a stray asterisk removed, a field-name typo fixed, a redundant inline note dropped and some wording corrected. Nothing here touches logic, so there is no behaviour for a test to pin down. A compile check is enough.